Several core data types and helpers in the sensing and comms code have names that no longer match what they hold. A single GPS location is built as a `TripInfo` wrapped in an `ObjectiveTripSummary`. User properties are stored as generic `TextHolder`s. Error rows come back as `TripSummary`. Power readings are packed into hit/miss counters. The signed HTTP client is called `CommsManager2`, and "no OAuth credentials" surfaces as `CorridorServerException`. Anyone reading or extending the measurement service gets misled. I want each type and exception named for what it actually represents, with no change in behaviour or in the data sent to the server.

When a GPS fix arrives, the measurement service converts its optional bearing and speed to Doubles. It builds a `TripInfo` from latitude, longitude, accuracy, altitude, bearing and speed, plus three nulls. It wraps that in an `ObjectiveTripSummary` with id -1L, a null zone, the timestamp, the timezone offset and the objective, and hands it to every listener's `onResult`. Nothing about that object is a trip. It is one located measurement that has not been stored yet. The same naming problem shows up elsewhere. User properties travel as `HashMap<String, TextHolder>`. `DatabaseManager.getErrors` returns `TripSummary` rows. `getPowerSamples` stores battery level in a field called `hits` and source in `misses`, and needs a comment to say so. The OAuth-signing client is `CommsManager2`. It throws `CorridorServerException` in two cases: when no OAuth credentials are on file, and when no consumer credentials are set.

The cause is plain misnaming. The existing comments already try to make up for it: one says "hits carries the battery level", and the comms header describes requests as signed by `CommsManager2`. Comments like these rot, and the names still mislead at every call site. So I'd rather rename the types themselves than add more explanation. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for one concept, so I'll do a straight rename across the project. I'll keep constructor argument order and public field names as they are, such as the `text` field read from the "user.activitytag" entry. That way only the names change, not the behaviour.

In this service, the fix handler will build a location point and a location measurement and pass the measurement to listeners. `updateProperty` and `addUserProperties` will take maps of user properties. `updateProperty` still inserts a new entry and returns true when the key is absent. `addUserProperties` still copies the activity tag into the activity sensor's preferences and commits. `fetchUserData` will declare the credentials exception under its new name. The imports follow, and the unused trip and corridor imports go away.

Several things outside this file have to move with it. These include `CommsManager`'s `post`/`get` signatures and its `httpClient` field, the signed client class and its `sendRequest`/`sendRequestForString` throws clauses, and the `DatabaseManager` readers. The power reader gets a small value type with `percentage` and `source` in place of `PairedCounts`. I still need to check the `ResultCallback` interface and its implementers, any `catch (CorridorServerException …)` blocks, and `JsonProducers`. The upload bodies it writes must stay byte-for-byte identical, because the server is unaware of client class names.

Edge cases to watch. The -1L id and null zone on live fixes must survive unchanged, since downstream code may use them to tell unsaved measurements apart. The nullable bearing and speed handling stays as it is. I also need to search for any place that uses class names as strings, such as logging or persisted preferences. Renaming would silently change those, so they deserve a look before I finish.

Tests should pin down the behaviour rather than the names. A fix should reach listeners with identical coordinates, accuracy, objective and timestamps. `updateProperty` should return true and store the value for a new key. Missing OAuth or consumer credentials should still raise the credentials exception from `sendRequest`. Power rows should map column 4 to the level and column 5 to the source. Serialized location, power, error and user-property uploads should match what was produced before the rename.